On the order confirmation screen, ticking the agreement checkbox always turns the pay button yellow and clickable. It does this even when the order still can't be paid, for example when the order needs an address and none is set, or a gift hasn't been chosen. Checking the agreement should only enable payment when the order's other conditions are met. Otherwise the button should stay greyed out and disabled.

When the agreement checkbox goes from unselected to selected, the handler sets isSelectAgreement to true and then calls setButtonBg with the yellow background, lib_gray_222 and enabled = true. It does this unconditionally, so the button becomes clickable whatever the state of the order. Elsewhere the screen probably gates payment on other conditions: for activity orders (hasActivId) a gift must be picked, so giftType must not be 0. For ordinary orders of detail type 2, rnAddressInfo must be present. The checkbox path skips all of these, which is the bug.

I'll compute a canPay flag from those same conditions. If it holds, I set the enabled yellow style. If not, I use mall_shape_pay_yellow_enable_bg with lib_black_D8D8D8 and enabled = false. I want to check that these expressions match the checks used where the button state is computed elsewhere. Pulling them into one shared helper would be cleaner, but that's a larger refactor. I'm also recording isAdd into mIsAdd inside skuClick, presumably so later logic can tell which way the count changed; I'll need to check where mIsAdd is read. Tests should check three cases: a type-2 order with no address stays disabled after the agreement is ticked, an activity order with giftType 0 stays disabled, and a fully valid order becomes enabled.